The game launcher loads the mod and then only starts a bare integrated server on the world folder. No client exists, and no player ever joins. Anything that needs a player in the world, such as holding items, right-clicking or reading the action bar, cannot be exercised when the game is run by hand. The launcher should start the game as single player: the client, its integrated server on the "world" save, and one joined player. It should keep ticking until input ends and still save on shutdown.

Today main loads the mod with Dist.CLIENT, builds a MinecraftServer straight from gameDir/saves/world, and calls start. It ticks that server every 50 ms while stdin is alive or queued lines remain, then calls stop, which saves. Dist.CLIENT is already passed here, yet no Minecraft client ever exists, so the client side of the mod never runs and the world has no player. The new test harness boots a Minecraft from the game dir and calls startSingleplayer("world", name), which returns the joined ServerPlayer. The server is then reached through the client. The launcher should use the same path so manual runs match what tests see. I'll name the player "Dev".

I could keep the bare server and connect a fake remote player, but that would skip the client entirely. Driving Minecraft.tick probably ticks the integrated server as well. Shutdown goes through stopSingleplayer, which I expect still stops the server and saves, so the doc comment's promise holds. The MinecraftServer constructor now takes the game dir and a world name, as RealmSavedDataTest already does. A test should check that after start a player exists and world data persists across stopSingleplayer.